The status-bar setup in HouseDetailsActivity's onCreate compares SDK_INT against a bare 19 and reaches Build through its fully qualified name. It also casts a findViewById result to View, which it already is. These are small readability and lint issues. The code should state the KitKat threshold by name and drop the noise, with no change in behaviour, matching the cleanup going on in the sibling activities.

Right now onCreate checks android.os.Build.VERSION.SDK_INT >= 19 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS to the window. The raw 19 forces a reader to remember which release that is. The fully qualified package name is only there because Build isn't imported. Further down, the status bar view comes from findViewById(R.id.view_house_statusbar) with a (View) cast, which does nothing because the result is already a View. The other casts, like the one on iv_back to ImageView, are real downcasts and stay.

I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition stays >= on the same API level and devices on KitKat and later still get the translucent flags. I'm using the named constant rather than a local constant or a comment because it's the same style PreferenceHouseActivity is moving to. With no behaviour change there's nothing new to test. It's enough that the activity still builds and the status bar view is still found and sized on API 19 and above.